The diagnostics dialog can already show, share and close a report, but nothing in the app opens it. Users need a "Diagnostics" button in Settings that produces a plain-text report of engine, network and per-download state, so they can share it when something goes wrong.

Today, MainScreenLambda's settings branch builds a `chooseFolder` callback and calls TorrentScreens.SettingsScreen. That call passes the state, the callbacks, the composer and a single trailing 0 for changed flags. ComposeContent stores the same arguments so it can recompose the screen. Nothing in this path ever sets `diagnosticsPreview`, so the dialog only appears when something writes the state directly, as the current test does. I am adding an `onDiagnostics` parameter to SettingsScreen, after `onDownloadFolder`, and a button labelled "Diagnostics". The view model gets a `showDiagnostics()` that fills the preview with engine, network, max peers and one line per download. Each download line reuses the Library's label order: error, then complete, then status text.

Several parameters share the H1.a_2 type, so a misordered argument would still compile. The new lambda has to go directly after `chooseFolder`. It calls `mainActivity.getViewModel().showDiagnostics()` and returns `u1.m_2.a`. The call now ends with two int arguments, `0, 0`, instead of one. ComposeContent needs the same eighth action and the same trailing argument, and its comment should say eleven arguments. The test should start a download and wait for it to complete. It then taps Settings and Diagnostics, checks that the report contains "clip.mp4: Complete, 100%", and confirms that Share sends exactly that report.